The Java lambda classes still cast their scope arguments to `e71`, while the rest of the code works with the real kotlinx.coroutines `CoroutineScope`. They should take the real coroutine scope type, so that scopes can be passed between the Kotlin and Java parts without going through unclear names.

In `SuspendActionLambda.f`, kinds 0 and 1 each cast `p1` to `e71` before starting a fresh instance of the same kind with only the continuation. Elsewhere, scope holders and dispatchers are moving to kotlinx.coroutines' `CoroutineScope`, and `e71` is becoming a Kotlin typealias for that type. A Kotlin typealias is not visible to Java, so `e71` cannot stay as a cast target here. I will cast to `CoroutineScope` directly and import it. I will not add a Java wrapper type, because that would only bring back the indirection.

The scope local is never used after the cast, so behaviour does not change. The cast only checks the argument's type. An argument that is not a `CoroutineScope` now fails at this cast. The other classes that cast to `e71`, `ServiceScope` or `CoroutineScopeRef` already have the same edit. A test should call `f` with a real scope for kinds 0 and 1 and check that it returns `Unit.INSTANCE`.